The RendaVio widget initializer takes the wrong factory in its second "default" slot. Its factoryDefault22 field and matching constructor parameter are typed as a retry task handler factory, even though the slot next to it holds a component mode factory, and the surrounding code now expects a component mode factory in that position too. As things stand, the initializer cannot be wired with the correct factory and registration ends up with the wrong one. The initializer should accept and keep the component mode factory for that slot so that widget factory registration is correct.

At present RendaVioWidgetInitializer keeps a ComponentModeThreeFactory in factoryDefault21. Next to it, factoryDefault22 holds a RetryTaskHandlerFactoryK, followed by the L, M, N and O retry task handler factories. The constructor takes all of them along with the TemplateFactoryRegistry and null-checks each one through Intrinsics.checkNotNullParameter. The constructor comment says the factories are kept only for registerFactories and that register uses none of them, so whatever I put in factoryDefault22 only matters when registerFactories runs. The "default2x" pair is probably meant to hold two component mode factories, and the K retry factory in the second slot looks like the mismatch.

The fix is to swap the type of that one slot to ComponentModeFourFactory: the import, the field and the constructor parameter. I keep the name factoryDefault22 and its position in the parameter list. That way the null-check text and any positional wiring in the dependency graph stay put, and only the provided type changes. I could add a new parameter and leave K in place, but that widens the constructor for a dependency the class would then no longer need. A clean replacement is better.

Other files have to follow. Whatever builds this initializer, probably a DI module or a generated factory, must now supply a ComponentModeFourFactory. The body of registerFactories needs a look to make sure it registers factoryDefault22 under the right key for a mode-four component. If nothing else refers to RetryTaskHandlerFactoryK, it may become dead code. A test should build the initializer with a ComponentModeFourFactory, call registerFactories against a TemplateFactoryRegistry, and check that the mode-four factory is the one registered. It should also check that register still touches none of the factories.